Mouse handlers across the menus compare the pressed button against bare numbers (0 for left, 1 for right), so readers have to guess which button is meant. Make every button check state plainly which mouse button it means, with click behaviour staying exactly as it is.

In the spawn menu's mouse handler, `button == 1` gates the right-click branch. That branch clears the slot under the cursor, but only while more than one slot is filled. `button == 0` gates both the position-slot selection loop over four slots and the type-grid hit test that follows. The same bare 0 turns up in every other menu's `mousePressed` and in `Ui.mouseDragged`. Slick's `Input` class already names these buttons, with `MOUSE_LEFT_BUTTON` as 0 and `MOUSE_RIGHT_BUTTON` as 1. So I'll use those constants rather than adding constants of our own that would duplicate the library's.

Each comparison swaps a literal for the constant with the same value, so no condition changes meaning. I need to confirm each touched file imports `org.newdawn.slick.Input`, and add the import where it is missing. I'll check this one too. A quick manual test should show that nothing moved. Left click still picks a slot and a type, and right click still clears a slot but never the last filled one. Dragging in `Ui` should still respond only to the left button.